The middle bar has no way for a screen to show the PK button or the student-stroke note button, wire their clicks, or reflect stroke mode on the note button. The replay screen needs these to offer notes, keep the note button's selected state in step, and tell whether the note button is currently showing.

Today MiddleBar handles the screenshot icon and the lock state, but nothing drives pkIcon or userStrokeIcon in the binding. The replay activity already calls setNoteButton when it sets up note strokes, setNoteSelected from enterNoteMode and exitNoteMode, and isNoteButtonShown when the controls appear, to decide whether to send the "live.note.new" tracking event. So MiddleBar needs those entry points. For the note button I use the view's selected state to mean stroke mode, which fits what LiveActivity does with controlBar.setNoteSelected, rather than adding a separate flag the view could drift from.

Visibility is VISIBLE or GONE, as the screenshot icon already does. Unlike the screenshot icon, I don't make these buttons depend on the locked state, and I'm leaving that as it is for now. isNoteButtonShown reads the view's own visibility, so it reports whatever the last set call left. A test should check three things: visibility follows the flag, the listener fires on click, and the selected state toggles. Other renamed calls in the replay activity, such as setLockButton, isMarkMenuShowing and hideMarkMenu, still need a look to confirm MiddleBar provides them.